The batch enhancement response handlers are cluttered with redundant casts around Gson's fromJson results and list elements. Readers have to strip this noise before they can see the logic. The goal is the same behaviour with clearer, idiomatic code across these handlers.

In the backup upload handler's success path, when the batch is not cancelled, the body is decoded as UTF-8 and parsed with Gson into EnhanceBackupUploadModel. That result is wrapped in an explicit cast to the same type. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same pattern shows up in the result, face-retouch, pencil-sketch and denoising handlers. Several of those also cast list elements to Image before reading name. Those Image casts are redundant only if the adapter's list is typed with Image, which is probably the case but still needs a look. If the list turns out to be raw, dropping the cast would not compile.

I'm keeping the change purely syntactic. I drop the casts and the now-unused Image imports. I leave the cancel checks, the backslash stripping on the url, and the URL joins as they are. A compile across these handlers is the main check. Existing batch-flow tests should pass unchanged.